The GL event classes still call the render's old per-effect helpers, such as a texture render, a beard renderer and a clear renderer, through accessors that no longer match the render's shared program and filter set. The beard event should load its mask and draw through the shared texture program and pass-through filter, so it compiles and renders as before.

Right now BeardEvent builds its mask BitmapFrameTexture with getFreedomRender().getTextureRender(). In glDuel it draws the frame buffer with that same render. It then calls getBeardRender().drawBeard with the input frame buffer id, the output texture id and the mask texture id. The render now groups its drawing into a generic texture program and a set of reusable filters. Sticker, save, background and mask events all move to shared programs such as getTextureProgram() and getBlendProgram() plus named filters such as getAlphaFilter() and getColorFilter(). The beard path has to follow.

I'm swapping getTextureRender() for getTextureProgram() in both spots. drawBeard becomes getPassThroughFilter().draw, and I pass the same arguments in the same order. I'd rather not keep a dedicated beard renderer, since the pass-through filter probably covers the same mask compositing. I still need to confirm its draw signature accepts these arguments and that its blending matches the old beard output. A test should render a beard mask and compare the output texture with the previous result.